Picking a directory never yields a usable path: the picked folder is not recognised as a directory. Also, when the plugin has no attached activity, a pick request silently does nothing and the caller never hears back. Both should work: directories resolve, and a missing activity reports an error.

In the launch path, `plugin.activityBinding?.activity?.startActivityForResult(...)` quietly skips the call when there is no binding or activity. Nothing throws, so the catch that reports "no_activity" through `plugin.reporter.error` never runs, and the call stays pending. Dereferencing the binding with `!!` makes the null case throw inside the try, so the existing error report fires. I prefer this to adding a separate null branch because it reuses the one reporting path. For the result, `resolveUri` wraps the returned URI with `DocumentFile.fromSingleUri`. A directory pick returns a tree URI, and a single-document wrapper of that probably doesn't report `isDirectory`, so the `DocumentHelper.toFilePath` branch is skipped. I switch to `fromTreeUri`.

Whether `resolveUri` also receives plain file URIs still needs a look, since `fromTreeUri` may reject non-tree URIs. The test provider's `file()` has to read the ID with `DocumentsContract.getDocumentId` rather than `lastPathSegment`. Tree-derived document URIs probably carry extra segments, so the last segment is less reliable than the parsed ID. Tests should check that a picked "primary:<name>" tree resolves to the matching external-storage path. They should also check that a pick with no bound activity reports "no_activity".